When a post is shared, the screens showing it keep the stale copy. The post's own views do not reload, and any feed list that includes it keeps its old data until something else refreshes it. The feed also cannot be scoped to a named post stream. A custom page's "show card" action has no place to keep the card it opens. That card should be dropped along with the page's sections so it never outlives them. The goal is to have shared posts show their updated state promptly, with no full reload.

VoiceStormCache already holds posts, the feed's post ID list (postIds) and the cached feed posts (feedPosts). markPostShared updates a cached post. Nothing tells the post's observers that the server copy changed, and nothing drops the feed caches that contain the post. The feed keeps a searchQuery through setSearchQuery, which reports whether the value changed. There is no matching value for a post stream. clearPageSections resets pageSections and adaptiveCard, and the card a "show card" action opens has nowhere to live.

I want two separate operations. invalidatePost(postId) calls notifyReset on the post's observable, so observers reload it. It leaves the cached copy in place, so views have something to draw until the fresh one arrives. If the post is not cached, it returns early without notifying. invalidatePostFeeds(postId) clears postIds only when that list contains the ID, and clears feedPosts only when findFeedPost finds the post. Unrelated feeds are left alone. I keep the two apart so a caller can refresh the post without paying for a feed reload. I call the existing clearPostIds and clearFeedPosts rather than nulling fields directly, in case those clears do more.

For the stream, setStreamRefName follows setSearchQuery exactly. It compares with equalsNullSafe, so null clears it, and it returns whether the value changed, so the feed can skip a reload when nothing moved. For the card, I keep the JSON as a plain string with a setter and a @Nullable getter, and null it inside clearPageSections. A card from an old page then cannot survive a page refresh.

One edge case: invalidatePostFeeds calls postIds.getValue().contains, which assumes a CacheItem never holds a null value. That assumption still needs a look. Callers also need to change. The share flow should call both invalidate methods after a successful share. The feed should call setStreamRefName and read the stream back when it builds requests. The custom page code should store and read the show-card JSON. Tests should cover several points. Observers fire for a cached post and stay silent for an uncached one. Feed caches clear only when they contain the post. setStreamRefName returns false for a repeated value, including null. clearPageSections empties the show-card JSON.